The Robolectric test classes for the portal's screens each carry their own copies of the same small steps: starting MainActivity, pressing OK on the latest alert, putting a fake camera app on the device, writing a test JPEG, and reading or typing into a field. Some tests even import helpers statically from other test classes, so suites depend on each other for no reason. I want these shared steps defined once in the common test base and used the same way by every test, GrievanceTest included, so that new tests are shorter and a change to a step happens in one place.

GrievanceTest now repeats several things other suites also do. It starts the launcher screen with Robolectric.buildActivity(MainActivity.class).setup().get() in open(), in the track-after-register test and in the test without a location fix. It dismisses the confirmation alert by finding R.id.btn_dialog on ShadowDialog.getLatestDialog() and clicking it. In registerWithPhotoStoresThePhoto it builds a ComponentName for a fake camera and registers it, then builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category as a raw string and registers that, both through the shadow package manager. InspectionTest has its own installCamera, writeJpeg, lookUp and shown. FactoryTest statically imports shown, text and type from StatusAndCertificateTest. MinimumWagesTest repeats the same launch and OK-press lines.

The cause is that PortalTestBase, which all these suites extend, holds only the lowest-level steps (click, next, waitFor, placeDevice), so each suite grew its own helpers. I could keep InspectionTest's versions and import them statically, as FactoryTest does from StatusAndCertificateTest, but that ties suites to each other. Putting main(), okAlert(), installCamera(), writeJpeg(), lookUp(), text(), type() and shown() in PortalTestBase lets every subclass call them without imports. lookUp should take a plain Activity, not InspectionTypeActivity, so any screen that opens ApplicationStatusActivity can use it. installCamera should not declare throws Exception, since nothing in it throws a checked exception.

In GrievanceTest this means open() and the other two launches call main(), the OK press becomes okAlert(), and the camera setup becomes installCamera(). The imports of ComponentName, IntentFilter and Robolectric then go unused and go away. RuntimeEnvironment, MediaStore and ShadowDialog stay imported because other code in the file still refers to them. InspectionTest loses its local helpers and the imports only they used. FactoryTest drops its static imports and inherits the helpers. MinimumWagesTest switches to main() and okAlert(). The other files that call these helpers probably need the same pass.

One detail: the old GrievanceTest camera filter used the literal "android.intent.category.DEFAULT". The shared version uses Intent.CATEGORY_DEFAULT, which is the same value, so resolution of the capture intent should not change. The base helper registers the activity and the filter in that order, as before. Nothing in the app changes, so the check is that every suite still compiles and passes with the same assertions. In particular, the registration flow with a photo still resolves a camera, and OK still closes the grievance form.